The CRS factory is fragile when it is used from several threads or when something goes wrong while vertical-model compound CRSs are being built. If building a compound throws, informational messages remain switched off for the rest of the session. CRS descriptions can be loaded twice at once, and the dynamic and swapped lists can be read while another thread changes them. The area list can also end up with two "Undefined Area" entries when the real data already has id 0. I want loading to happen once, the lists read consistently, the message setting always restored, and a single undefined area.

Before the compound-building loop, the code saves the info-message flag and, unless debug is on, turns informational output off. It only restores the flag after the loop ends normally. Any exception from a vertical model or a horizontal code skips the restore, and every later informational message is lost. I'll wrap the loop in try/finally so the flag is restored whatever happens, and leave the summary printing after it. The area list always appends a synthetic CRSElement(0, "Undefined Area"). If the source data already defines area 0, the sorted array gets a duplicate. Checking getAreaElement(0) first avoids that. I should confirm that getAreaElement does not itself rebuild this same list and recurse.

loadCRSDescriptions uses crsDescriptionsByCode as its "loaded" flag. Two threads can both see null and fill the lists concurrently. Making the method synchronized is the simplest fix, and the early null check stays as the fast path inside. While collecting descriptions, the code iterates getDynamicCRSList().values() directly. I still call getDynamicCRSList() first, because that call builds the vertical-model compounds as a side effect. Then I iterate a snapshot from copyDynamicCRSs(), so concurrent additions can't break the iteration. I need to confirm that helper returns a copy taken under the right lock. For the swapped map I synchronize on swappedCRSs while iterating, which assumes swappedCRSs is the monitor its writers use. I should check that as well. The custom list is left as it is, and I should look at whether it needs the same treatment.

Tests should cover several things. An exception during compound building must leave information messages enabled. Concurrent calls must yield one consistent description list with no duplicates. The area array must contain exactly one element with id 0.